The login tests bypass the screen. The first test taps the "我已阅读并同意" text and then calls `login.onCheck()` directly, and the WeChat test calls `onCheck()` with no tap at all. The handler runs, but nothing shows that a user can tick the agreement checkbox. The tests should drive the real `ivCheck` view the way a finger would, on a screen tall enough that every control is on screen. That way a broken or hidden checkbox fails the tests.

Today `AccountTest` reaches the agreement state by invoking `LoginActivity.onCheck()` from test code. In the login-by-code flow it also taps the label text first. Either way the click listener wiring on `R.id.ivCheck` is skipped, so the tests would still pass if that wiring broke. I could use `performClick()` on the view, but that still skips layout, visibility and whether the view is on screen. What I want is a touch dispatched at the view's position, so I'll use the shared `touch` helper from `Screens`, the same one the other test classes are moving to.

A real touch only lands if the view is laid out inside the window. On Robolectric's default screen, controls lower on the login page are probably off screen. So I'll pin the display with `@Config(qualifiers = "w360dp-h1600dp")` on the class, matching `FeedBackTest`. Both tests replace their `onCheck()` call with a touch on `ivCheck`. The first test also drops the label tap, since it was only there to reach the same state.

The tests still check that "登录" gives "请先阅读并同意相关协议" before the box is ticked and "请输入手机号" after. The WeChat test still expects "请先安装微信客户端！". If the checkbox isn't hooked up, those toasts after the touch are what will fail.